The electricity price config screen no longer lines up with the view models and child fragments it talks to. Its code still reaches ElectricityPriceConfigVm and the user-info view model through Java-style getter calls. It also sets the edit flag on its three child tabs (base price, period config, step config) as a plain property. Those members are being reshaped across the project, so this fragment needs to use the new access forms. The screen must behave exactly as it does today: loading, caching and saving prices, the validation tabs, the mode title and the currency list must all stay the same.

This fragment reads its view model's LiveData and beans only through explicit getter calls. It uses getAction() for the action LiveData, getPriceSettingBean(), getModeTitle(), getPriceUnitList().value, getCachePriceSettingBean() for the cached ids and getSavePriceSettingSetConfigBean() when saving. It reaches mSetUserInfoVm through getCurrencyTypeList(). For the child tabs it writes f.canEdit = canEdit on each of the three fragment types before calling refreshData(). None of this is wrong in behaviour, but it depends on how those classes expose their members, and that is changing in the same pass as the other screens. SingleMicroStationFragment, AlarmHistoryActivity and HomeFragment are all moving from getAction() and setFilterX(...) to property syntax.

The view models are moving to Kotlin properties, so the natural call from Kotlin is mCurrentVM.action, mCurrentVM.priceSettingBean, mCurrentVM.cachePriceSettingBean and so on. The getter-style calls either no longer exist or read oddly next to the rest of the codebase. I could keep thin getX() functions on the view model so callers compile unchanged. That only duplicates every accessor and leaves two ways to reach the same LiveData, so I'd rather update the callers.

The child fragments go the other way. The edit flag probably becomes something that can only be set through setCanEdit, with no readable counterpart, so Kotlin's synthetic property no longer resolves. I'll call f.setCanEdit(canEdit) in all three branches. I still need to check each child fragment's declaration to confirm that setter exists with a Boolean parameter. If the flag turns out to be a real Kotlin var somewhere, the assignment form should stay.

The logic around these calls must not move. When canEdit is false, the save path still calls loadCachaData(type, stationMode) and then saveElecConfig with the save bean. When checkSave is 0 it does the same, and the other values still show their toasts and jump to the matching tab. The stationMode branches still gate each request on the cached userId, stationId or companyId being greater than zero, and they pass that id as a string to the matching API object. hasUserId() keeps the same userId > 0 check. The currency list observer still copies the list into priceUnitList before it picks a request by type. onMessageEvent still pushes ACTION_SAVE_START into the action LiveData. With the new accessors, cachePriceSettingBean is read twice in each branch, just as the getter was, so a property that builds a fresh object on every read would behave the same as before.

There is one nullability point. If cachePriceSettingBean or savePriceSettingSetConfigBean become nullable in Kotlin, the .userId reads and the saveElecConfig argument will no longer compile as written. That is worth a look when the view model's types settle, rather than hiding it with !!.

A test should show that the fragment observes the same action LiveData the view model posts to. An ACTION_SAVE_START from the event bus has to reach the observer and end in saveElecConfig when editing is off. Each stationMode from 1 to 3 should send exactly one request of the right type when the cached id is positive and none when it is zero. After a price bean arrives, all three child tabs should get the current canEdit value before refreshData(). The mode title mapping for 1 and 2 should still pick the same strings.